Two problems in Destino. The free-places calculation throws a NullPointerException when a destination has no known number of places. It should return null instead of crashing. Also, a database statement used for an earlier query is never closed before the next query runs, which leaks resources.

The method that computes remaining places subtracts the number of awarded requests from getNumeroPlazas(stb). getNumeroPlazas returns an Integer, and it can probably be null when no places are recorded. The subtraction auto-unboxes that Integer, so a null throws a NullPointerException. The count of awarded requests is already guarded, since a null list gives 0. Treating missing places as 0 would be wrong, because it produces a negative count that looks real. Returning null matches the return type and lets callers tell "unknown" apart from "none left". Callers that unbox the result still need a look.

In the query section, rs is closed and set to null before the second query, but the prepared statement p is left open. I close p and null it in the same spot so each query releases its statement.

A test should cover two cases. When getNumeroPlazas returns null, the method returns null. When a count exists, the method returns the count minus the awarded requests.